Sub-region lookups by parent id never get cached, since the cache condition only allows null parent ids, and those return before any lookup. The city-code tree build also fails when no top-level (pid 0) areas exist. Lookups should be cached and empty data handled cleanly.

On findByPid, the @Cacheable condition is "#p0 == null". A null pid is the one input where the method returns null right away, and unless "#result == null" then keeps that null out of the cache. So every real pid skips the cache, and each call hits the source again. I'll flip the condition to "#p0 != null". Non-null pids get cached under 'SUB_LIST_' + pid, and null still returns null uncached. A test should check that a second call with the same pid skips the underlying query, and that a null pid returns null.

In the tree-building method, pAreas comes from getOrDefault(0L, null). With no pid 0 entries it is null, and it goes straight into build, which will probably throw or produce nonsense. I'll check it with CollectionUtils.isEmpty and return Collections.emptyList() early, before redisUtils.set. That way an empty result is never written to Redis, and a later call can rebuild once data exists. I still need to confirm the import for Collections is there. A test with no root areas should return an empty list and make no Redis write.